The search picker code goes by the unclear name "GalsaVio", so the contract, binding, fragments and base fragment are hard to find and read. The base fragment also sits in a stray top-level package apart from the rest of the picker. Name everything after the search picker and keep it all in one package, with no change in behaviour.

Today PickerBinding keeps its data in a public picker field typed as GalsaVioContract and declares an abstract setPicker that takes a nullable GalsaVioContract. The generated binding subclass casts to that type in setVariable and reads it in onClick. The contract refers to GalsaVioFragment listener types and to GalsaVioBaseFragment. That base fragment lives in a package called galsavio rather than com.elvelor.ui.fragments.search.picker. Its onCreate comment says the parent must implement "GalsaVioPresenter", which does not match the GalsaVioContract cast it performs. I am renaming throughout: SearchPickerContract, SearchPickerBinding, SearchPickerFragment and SearchPickerBaseFragment. I am also moving the base fragment into the picker package, which removes its cross-package imports.

In this file only the import, the field type, the setPicker signature and the Javadoc links change. Null handling and field names stay the same. A plain type alias would leave the odd name in place, so I am doing the full rename. Every implementer and caller of the contract probably needs updating, and the layout's variable type and the generated binding class name still need checking. The main check is that everything compiles. A test should then confirm that setVariable still accepts the renamed contract and that clicks still reach it.